Assigning a waiter to tables with type 2 does the wrong thing. The app sends type 2 when the user picks "select all", and in that case the listed tables are already every table. The service instead treats type 2 as "all except the listed ones", so the waiter ends up responsible for no tables. Type 2 should bind the waiter to every table in the restaurant.

Right now `bindWaiterTables` walks every area from `tableConfigCacheService.getAreas()` and every table in each area. It keeps a table when `listed.contains(tableId)` equals `type != WAITER_TABLES_EXCLUDE`. For type 2 that keeps only the tables that are *not* listed. The app sends the full table list on "select all", so the bound set comes out empty. That is why a waiter set to "all" ends up owning nothing.

My fix is to give type 2 the meaning of "all" and add it to the filter with an OR. Type 2 keeps every table no matter what is listed, and type 1 keeps only the listed ones. Renaming the constant to `WAITER_TABLES_ALL` and fixing its doc comment and the method comment keeps the meaning clear. I still iterate the cached tables rather than trusting the incoming list as-is. That way stale or unknown IDs never get bound, and any table the client left out is still covered under type 2.

Other type values behave like type 1, the same as before. The interface definition or docs that describe type 2 probably need the same wording change, and that still needs a look. Tests should check two things. First, type 2 with the full list, an empty list, or a partial list binds every cached table. Second, type 1 binds exactly the listed tables that exist.